When a source fails to prepare (a broken or unplayable file, for example), setDataSource never returns. The calling thread stays blocked forever, waiting for a "prepared" callback that never arrives. Only the error event is delivered. A failing source should instead end setDataSource promptly with a false result, so callers do not hang and can go down the normal error path.

Separately, when the error recovery rebuilds the player, it sets the wrong audio stream type.

Today setDataSourceImpl creates a local readyFlag and waits on it in a loop until the prepared callback sets it. ErrorListener.onError only clears `started`, reports the error and may rebuild the player. Nothing wakes the waiter, so a source that errors during prepare hangs the thread. A timeout would be the obvious alternative, but it would either cut off slow sources or still stall for a long time. The error callback is the real signal, so I'll use it. I'll keep the flag on the wrapper as a field, and in onError I'll synchronize on it. If the flag was not yet set, the prepare failed. onError records that in a prepareFailed field, sets the flag and notifies the waiter. An error that arrives after preparation finds the flag already true, so prepareFailed stays false and nothing spurious happens. I'll reset prepareFailed with each new flag. After the wait loop, setDataSourceImpl throws an IOException when prepareFailed is set, which lands in its existing catch that returns false.

While in onError I'll also fix the rebuilt player. It passes audioSessionId to setAudioStreamType, and it should pass the music stream, 3, which is what setDataSourceImpl uses. A test should use a player whose prepareAsync posts an error. It should check that the worker thread ends, that the player is not playing, and that exactly one error event is reported.